The live feed screen no longer builds because of the way it fills in its share options. The shared share model class, CommShareModel, and its item type have renamed their members. Items now take the picture through setImgUrl and the target link through setShareUrl, and the model takes items through addShare. LiveFeedActivity still calls the old setImageUrl, setLinkUrl and addShareItem. The Sina, Qzone, WeChat friend and WeChat moment share entries need to be built against the current API, so the screen compiles again and still shares the same image, content, title and link for each platform.

The activity sets up a CommShareModel from shareListBean. It makes four CommShareItem entries: Sina with ShareType 1, Qzone with 3, WeChat friend with 2 and WeChat moment with 4. Each entry is filled from that platform's bean, using getImageUrl, getContent, getTitle and getLinkUrl, and is then added to the model. The share model and its items have been changed to use setImgUrl, setShareUrl and addShare. The calls to setImageUrl, setLinkUrl and addShareItem no longer match, so this file stops compiling. setContent, setTitle and setShareType keep their names, and I leave those calls as they are.

The fix is to call the new names and change nothing else. I could add deprecated aliases with the old names to CommShareModel so callers keep working. That leaves two names for each thing and hides where the model is really used. The new names are the API now, so I update this caller to use them. The getters on shareListBean stay the same: getImageUrl and getLinkUrl are still what I read, and their values now go into setImgUrl and setShareUrl. I have to be careful with the mapping. The image URL goes to the image field and the link URL goes to the share URL, never the other way round. Each ShareType number has to stay with its platform.

The renamed setters might also do something different from the old ones. For example, setShareUrl might expect a different URL form, or addShare might skip duplicates or keep a different order. I still need to check that in the model class. Other activities or fragments that build CommShareItem objects probably need the same update. I will search the project for setImageUrl, setLinkUrl and addShareItem on these types. A null platform bean from getSina(), getQzone() and the others would throw here just as it did before, so this change does not affect that case.

A test should build this share model from a shareListBean with a different value in every field. It should check that the model holds four items. Each item should carry its platform's image, content, title and link in the right fields, with type 1 for Sina, 3 for Qzone, 2 for WeChat friend and 4 for WeChat moment. The test should also check that the items come out in the order they were added, if the share panel depends on that order.